Analytics event names, ad-screen tags and the "unset" marker strings for saved ad settings are typed as raw string literals throughout the activities: MainActivity, ListOfPlaces, ListOfPlacesFood, ReviewsClass, FavratesClass, MapWithAllPlaces and others. The same event, such as "FoodClick" or "FastFoodClick", is written out in several places. One typo would quietly split a metric in the analytics dashboard, or send an unknown screen tag to the ad loader, and nothing would flag it. Each of these names should be defined once in the app's shared constants and referenced everywhere. The names sent and compared must stay exactly as they are today.

MainActivity repeats a handful of string literals. It passes "MAIN_SCRREN" to AppUtils.startLoadingAds. It logs the Firebase events "MainScreen", "SearchKey", "FastFoodClick", "FoodClick", "AllFeaturesClick" and "FavratesSearch", and most of these appear twice per call site because of the null-check-then-create pattern around BaseApplicationClass.firebaseAnalytics. When it restores ad settings from SharedPreferenceStorage, it compares each stored value against the markers "STARTAPPID", "ADTYPE", "BANNER" and "INTESTRIAL" to decide whether the value counts as unset. The other activities follow the same pattern with their own screen tags and event names.

None of this is broken today. The problem is that the same identifier lives in many places and nothing ties the copies together. Take "FoodClick": it appears four times in MainActivity alone. The marker strings are worse. They must match whatever default SharedPreferenceStorage returns when nothing is saved, and that match is currently maintained by hand. I want every one of these names to live in ApplicationConstants, which already holds AD_TYPE, AD_Banner, AD_Intestirial and AD_start_app_Appid, so the rest of the ad configuration is the natural home. I considered a separate analytics class or an enum. A new class adds a second place to look for no real gain. An enum would force changes to AppUtils.startLoadingAds's String parameter and to every logEvent call. Plain static String fields are the smallest change that still gives one definition per name.

The main constraint is that each constant's value must equal the current literal character for character, including the odd spellings. "MAIN_SCRREN", "FavrtaesScreen", "INTESTRIAL" and "FavratesSearch" have to stay as they are. Correcting them here would start a new event series in Firebase and orphan the history. It could also break whatever AppUtils.startLoadingAds does with the screen tag, which probably compares it against the same names and still needs a look. The marker constants must keep matching the defaults returned by SharedPreferenceStorage. Ideally those getters would reference the same constants, but that file still needs checking. The comparisons stay equalsIgnoreCase, and the blank and literal "null" checks stay where they are. Only the marker operand changes.

While in the rating dialog, I'm replacing the bare SDK_INT >= 21 check with Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the condition is identical, but it reads as intent. The call now uses the short name Build instead of android.os.Build, so I have to confirm android.os.Build is imported in MainActivity. I'm not touching the duplicated if/else around firebaseAnalytics. Collapsing it would be a behavioural refactor beyond this scope.

The same treatment goes to the other activities so no literal copies remain. That covers ReviewsClass, FavratesClass and MapWithAllPlaces. ListOfPlaces and ListOfPlacesFood each get their screen tag and screen event, and ListOfPlacesFood also gets its error and request events. Every name any of them uses, including "ErrorsTotal" and the other food-list events, needs its own constant added to ApplicationConstants with its current value. AppUtils should probably switch on the same constants too, but I still need to read it first.

A test should pin each new constant to its former literal value, so a later "spelling fix" fails loudly. For the settings filter, it should check that a blank value, the marker in any letter case, and "null" all leave the ApplicationConstants defaults untouched, and that any other value replaces them.